The lambdas and calls in SchedulingTaskAdapter are hard to read. Two confirm-dialog callbacks take their clicked view under parameters named comV2 and consumer. The navigation picker callback names its view view1. The dial calls reach the context through a needless SchedulingTaskAdapter.this qualifier. These names don't say what the values are, which slows review of code that already has a lot of status branching. I'd like the names cleaned up so each parameter says what it holds. Nothing the adapter does should change.

The adapter already calls getContext() unqualified in other places, for example when it builds the navigation DialogModel. Yet inside the contact-picker branches it writes SchedulingTaskAdapter.this.getContext() before PhoneUtils.dial. The qualifier would only matter if some enclosing anonymous class had its own getContext() to shadow the adapter's. That is probably not the case here, but I need to check the enclosing listener types before I drop it. If none of them supply getContext(), the unqualified call resolves to the same adapter method.

Both showConfirm callbacks receive the clicked view and ignore it. One is the complete-task callback (comV2), the other the start-travel callback (consumer). I'll give both the same name, confirmView, so the two read alike and neither looks like a functional interface or a leftover version tag. In the navigation picker I'll rename view1 to view. That only compiles if no other local or parameter named view is in scope at that point, so I have to check the enclosing method signature first. onCompleteTask does take a view parameter, but the navigation code lives elsewhere. I'm not renaming any behaviour-bearing identifiers such as the status codes or schedulingId, because this is purely a readability pass.

Other files get the same treatment. In the gallery factory, mOtherAdapter becomes imageAdapter, info2 and info1 get descriptive names, and the reqeustCode typo is fixed. I'll keep the edits consistent across those files. There is no behaviour to test. The check is that the project compiles and that the call and navigate actions still open the dialer and the picker as before. If the adapter has existing UI tests, they should pass unchanged.